The message detail screen has a test showing that a maintenance notice's text renders, but nothing checks the picture inside that notice. A student who taps the picture should land in the picture viewer. The viewer should open with the right image address, show its "picture preview" title, and end up displaying the real banner rather than the placeholder. Today that whole path, from tap to the loaded image, can break without any test failing. The existing maintenance-notice test should be extended so the tap-to-preview flow is covered end to end.

Right now the test's `open` helper is static. It builds `MessageDetailActivity` with the notice passed as `MessageBean` under `ExtraKeys`. It settles, waits until `binding.richTextView` has some text, and returns those texts. The activity itself is a local variable, so once the helper returns, the test has no way to reach the rich text view's children or the activity's started intents. To tap the picture and inspect what gets launched, I need the activity afterwards. So I am making `open` an instance method that stores the activity in a `screen` field. The existing text assertions keep working unchanged.

The rich text view fills in asynchronously. The existing wait only requires that some text exists, and text can probably appear before the image block is added. I am adding one more `AppHost.settle()` after the wait so that all the blocks, the image included, are in place before I go looking. The first child of `richTextView` is a container of blocks. I walk its children and pick out the `ImageView`. I don't hard-code an index, because the position of the image among the paragraphs shouldn't matter to the test. If no picture is found, the click will throw, and the test still fails, which is acceptable.

After `performClick`, `shadowOf(screen).getNextStartedActivity()` should be an intent for `PICShowActivity`. It should have extra `type` equal to "url" and a `picUrl` ending in "/images/banner-k8s.png". I check the suffix only, because the host part comes from the test backend's base address and isn't something this test should pin. I then build `PICShowActivity` from that exact intent, so the viewer really consumes what the detail screen sent. Its root should contain the `picture_preview` string from the test R class.

The tricky part is proving that the real image arrived and the viewer isn't just showing something. A non-null drawable isn't enough, since the placeholder is also a drawable. The banner is 750 px wide and the placeholder is square. So I wait until the drawable is wider than it is tall, which tells the two apart without depending on exact pixel counts that scaling might change. After the wait I assert the same condition again, with the width x height in the failure message, so a timeout reports what was actually shown.

Other screens get similar coverage in their own tests, including the invite, score and standalone picture screens. This test reuses the existing `AppHost` helpers and `DriverInfoActivityTest.waitFor`, so nothing new is needed for this one. The new test should pin three things: the tap launches the viewer, the intent extras are correct, and the loaded image differs from the placeholder by its shape.